The search-history type codes, 1001 for a line, 1002 for a station, 1003 for a place and 3 for a trip record, are written as bare numbers across the search screen, the history stores and the search manager. Readers have to guess what each number means, and nothing ties the writers of an entry to the readers that match on it. These places should share one named definition per type, so the codes stay consistent and can be read at a glance.

The search screen's history click handler branches on the type read from the `HistoryExtraBean`. At 1001 it re-records the line and fills the search bar. At 1002 it does the same for a station. At 1003 it records the `PoiItem` before finishing. The history stores use the same numbers. They decide which old entry to drop as a duplicate: 1001 compares route number and direction, 1002 compares stop id, and 1003 removes the old entry outright. Type 3 records are removed when they equal the one being saved. When `WhSearchManager` builds a history map, it sets these codes on both the extra bean and the map. The numbers are a contract between whoever saves an entry and whoever reads it back, yet they are repeated as magic literals everywhere.

My plan is to put named constants on `GlobalConstant` in dtcommon, since every module here already depends on that package, and to reference them at each site. An enum would read better, but the values are persisted in the database and passed as ints to `buildHistoryMap`. They are also used as switch case labels, so they have to be compile-time int constants. An enum would force conversions that this cleanup has no need for. The values must stay exactly 1001, 1002, 1003 and 3, or histories already saved would stop matching. Type 1 is also counted toward the 29-entry cap. It has no clear name yet, so I am leaving it as a literal for now.

Behaviour should not change at all. A test can save one entry of each type, reload them, and check that deduplication and the cap work as they did before.